The lifecycle observer that ties an activity-result key's callback to its owner is written against opaque types: an interface `u_2` with a method `g`, event constants on `n_2`, an owner type `w_2`, a contract type `g_2`, and a bundle helper `d1.a_2.z`. Nobody can tell from reading it that this is a lifecycle event observer for the start-intent-sender contract. It also can't be handed directly to a standard AndroidX `Lifecycle`. I want it expressed with the standard AndroidX lifecycle, activity-result and bundle APIs. Its behaviour on start, stop and destroy should stay exactly as it is today.

Today the observer implements `u_2` and reacts in `g(w_2, n_2)` by comparing the event against `n_2.ON_START`, `ON_STOP` and `ON_DESTROY`. On start it works with the registry's `e` map (key to callback). It then looks up a pending `ActivityResult` under the key in a bundle, probably the registry's pending-results bundle `g`; that still needs a check. It reads this through `d1.a_2.z(key2, bundle)`. If it finds one, it removes the entry and passes a fresh `ActivityResult` with the same data and code to the callback. On stop it drops the key from `e`. On destroy it calls `registry.f(key)`, which unregisters the key.

These types map naturally onto `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`, with `g` as `onStateChanged`. Implementing the real interface matters for more than readability. A `Lifecycle` only dispatches to `LifecycleObserver` implementations, so the observer must implement one to be registered directly. The contract field becomes `StartIntentSenderForResult`. For reading the parcelable I prefer `BundleCompat.getParcelable(bundle, key, ActivityResult.class)` over an untyped getter plus a cast. It is typed and behaves consistently across API levels. It returns null when the key is absent, so the existing null check still guards delivery. I still need to confirm that the old helper did nothing beyond a plain parcelable lookup.

Narrowing the constructor to `StartIntentSenderForResult` means every place that builds this observer must pass that contract. `ActivityResultLauncherImpl` casts its contract to `g_2`, and that cast has to become `StartIntentSenderForResult` as well. I'll search for any other uses of `g_2`, `u_2` and `n_2` that would break.

A test should drive the observer through the events and check four things. On `ON_START` with a pending result, the callback receives one result with matching data and code, and the bundle entry is gone. On `ON_STOP`, only the callback mapping is removed. On `ON_DESTROY`, the registry's `f` clears the key. Any other event changes nothing.